The loopback test for the query-template CORBA interfaces only exercises QTService. It saves and fetches templates through the stub and the tie, and checks that a missing template raises VCIError "P0404". The companion query-template-definition service has no test at all. It is never served through its POA tie or called through its Helper's stub. A broken IDL mapping for it, in its struct marshalling, array returns or declared exception, would go unnoticed. The test should also cover adding definitions, listing them by business-type name (including an empty result), and the not-found error when a definition is fetched by name.

Today the single test method builds a QTServiceOperations implementation from a lambda over a LinkedHashMap of QTWrapper. It serves it through the loopback ORB rule and calls it through the narrowed stub. It finishes by asserting that getQT("yourParts") throws VCIError with error_code "P0404". QTDService goes through the same generated machinery and gets nothing. I want it covered on the same round trip, so I'll extend this method rather than add a separate class. The ServantOnLoopback rule already provides the ORB and the implement/serve helpers. I'll rename the method so it says it checks definitions too, and add a class comment tying it to both services, the way the volume services test is labelled.

The QTD implementation keeps a list. addQTD appends the cast argument and returns the result of the add. getQTDSByBtmName filters on btmName and collects into a QTD[]. Every other operation looks up by name and throws VCIError "P0404" carrying the name when nothing matches. That default branch is what getQTDByName reaches. The checked VCIError has to come out of the lambda and back across the wire as the IDL exception. I construct QTD positionally with a name, creator, date, btmName, an empty string and an abNames array. I should confirm that order against the generated struct before relying on it.

The assertions need to pin several things. addQTD returns true through the stub. Listing by "part" yields exactly one element whose abNames array survives marshalling intact. Listing by "document" gives a zero-length array rather than failing. Fetching "docQTD" throws VCIError with error_code "P0404". The existing try block around getQT already has that shape, so I reuse it for the definition lookup. Lists need java.util.List and ArrayList imports, and the QTD data type needs importing as well.